The subscription package adapter is now named PackageAdapter, no longer ProductPackageAdapter. AltPackageBuyClickListener still points at ProductPackageAdapter.OnlyOneViewHolder, so it no longer compiles against the renamed adapter. It needs to accept the renamed adapter's single-package view holder, so the "only one" package row's buy button keeps working.

AltPackageBuyClickListener keeps a view holder in the field `fragment`, typed as the nested OnlyOneViewHolder of ProductPackageAdapter, next to the package it was built with. The adapter has been renamed to PackageAdapter, and sibling listeners such as PackageBuyClickListener and ListingFilter now refer to PackageAdapter's nested holders. So this class points at a type that no longer exists under that name. The fix is to retype the field and the constructor parameter to PackageAdapter.OnlyOneViewHolder and leave the rest of the class alone. A type alias or keeping both adapter names would only leave two names for one class.

The adapter's callbacks are now called through `invoke` rather than `d`. If this class's onClick calls a Function3 callback, it probably needs the same rename, and I still need to check that. I also need to check that PackageAdapter still declares OnlyOneViewHolder under that name, since another holder was renamed to JawabkomTempViewHolder. The test is a clean compile, plus a check that tapping the single-package row still reaches the purchase flow.